Negative fractions are stored with the wrong sign. Entering something like "-6/8" keeps the text and d2 negative, but the stored numeric value comes out positive 0.75. That makes later calculations on the value wrong. The stored value should carry the fraction's sign.

In TextLeafNode, the fraction branch computes d as parseInt / parseInt2 from the unreduced parts before the sign is reapplied, so "-6/8" yields 0.75. Later, when z marks a negative fraction, only d2 is multiplied by -1, while valueOf is built from d unchanged. The value that gets stored therefore loses the minus sign, even though str3 and d2 reflect it. The cause is simply that the sign is applied to one of the two numeric results but not the other.

The smallest fix is to negate at the point of storing, building valueOf from z ? -d : d. I'd rather do that than negate d in place, because d may be read between its computation and this point (probably for the reduced or decimal text). Mutating it could change other output. I'll update both comments so they no longer claim only d2 takes the sign. A test should check that "-6/8" stores -0.75 and "6/8" stores 0.75, with d2 and the text unchanged in both cases.